MainActivity is littered with magic values. Request codes for the permission prompt and the location and settings results are bare integers (123, 101, 102). Every log call repeats the literal tag "brilefen_app_log". The Saturday offset is written as 7 minus the day of week. Each findViewById result carries a redundant cast, and java.util types are spelled fully qualified. This makes the activity hard to read. It also means the codes shared with BaseActivity and other screens can drift apart silently. Behaviour should stay exactly the same, with names that say what each value means.

Right now MainActivity asks for location permissions with request code 123 and checks that same 123 in onRequestPermissionsResult through PermissionUtils.permissionGranted. In onActivityResult it branches on 101 for the location picker and 102 for settings. Those two numbers only mean something because BaseActivity starts LocationPickerActivity with 101 and TextSettingsActivity with 102. Nothing ties the sender to the receiver except that the same digits are typed in two places. A comment in BaseActivity even has to explain which number is which. CalendarActivity does the same thing with 100 for its date picker.

Named constants in the existing Helpers class fix this. CalendarActivity and BaseActivity are being moved onto the same constants at the same time: DATE_PICKER_RESULT, SETTINGS_CHANGE_RESULT, LOCATION_SEARCH_RESULT, TAG, PREFS_NAME and TEXT_SIZE_MEDIUM. In this activity I use Helpers.MY_PERMISSIONS_REQUEST for the permission prompt and its check. I use Helpers.LOCATION_SEARCH_RESULT and Helpers.SETTINGS_CHANGE_RESULT in onActivityResult, and Helpers.TAG for the three log calls. I put them in the shared helper rather than in private statics on MainActivity, because the starting side lives in BaseActivity. A private constant would just move the duplication. I still need to confirm that Helpers defines these with the values 123, 101 and 102 and the tag "brilefen_app_log". If it doesn't, saved behaviour shifts and logcat filters stop matching. The comment above the permission block names the constant instead of 123, so it stays accurate.

For the Saturday offset, the current expression is 7 - day_of_week. Calendar.SATURDAY is 7, so writing Calendar.SATURDAY - day_of_week gives the same number and says the intent. The surrounding comment already describes Wednesday moving 3 days and Saturday moving 0, and that stays true. I'm not touching the order where the shift happens in the device zone before setTimeZone. That is documented behaviour, and this is not the place to change it.

The findViewById casts to Toolbar, DrawerLayout, RelativeLayout, ImageView, TextView, ListView and LinearLayout are redundant now that findViewById is generic. The targets are typed fields or locals, so inference works. This probably relies on the compile SDK being recent enough for the generic signature, which CalendarActivity already assumes since it calls row.findViewById without casts. I also replace java.util.Date and java.util.TimeZone with the short names. Date is already used unqualified later in the file, and TimeZone is already used unqualified for the local. The imports should already be there, but I'll make sure no other TimeZone import (for example the ICU one) would shadow it.

Edge cases are minimal because nothing semantic moves. One is a permission result arriving with a code other than 123, which PermissionUtils should still ignore. Another is a result with RESULT_OK but an unrelated code, which must still fall through both branches. Also, the settings handler calls initLocale and recreate, while the location handler clears zmanimItemList before repopulating it. Both keep their exact order.

For tests, I'd pin down the constant values themselves, asserting that MY_PERMISSIONS_REQUEST, LOCATION_SEARCH_RESULT and SETTINGS_CHANGE_RESULT are 123, 101 and 102, or at least distinct. That catches collisions. I'd also add a unit check that the Saturday offset gives 3 for Wednesday and 0 for Saturday. Finally, a Robolectric-style check that onActivityResult with LOCATION_SEARCH_RESULT refreshes the list and SETTINGS_CHANGE_RESULT recreates the activity would confirm the wiring with BaseActivity.